The loading view's grid lines are computed once and then reused for every draw. If the view is resized later, for example after a layout change or rotation, the grid keeps its old layout and no longer fits the view. The grid should always match the view's current size.

Right now drawLines only calls getDrawLinesLocation when linesInfo is null. After that first computation, the cached points in linesInfo are reused no matter what viewWidth and viewHeight become. So a size change leaves a stale grid. One option is to clear linesInfo wherever the size is updated. Instead I want drawLines itself to check whether the cached points still fit the current size before using them, so the check doesn't depend on where the size gets set.

The check recomputes the expected column count as (viewWidth - 1) / gridSpacing and the row count likewise from viewHeight. It then compares the point count against 4 * (columns + rows). That assumes each line takes four coordinates, which I still need to confirm against getDrawLinesLocation. A count match alone misses small resizes that keep the same number of lines. So I also compare end coordinates. When there are columns, index 3 should equal viewHeight - padding. When there are rows, the second-to-last entry should equal viewWidth - padding. If there are zero columns or zero rows, the matching comparison is skipped. A test should resize the view and assert that the line endpoints follow the new size.